If a friends request runs with no listener registered and the call fails (for example, a network error), the app crashes. Without a listener, a failure should be ignored quietly, just as the response already is, so that a background refresh cannot bring the app down.

When `mApiCallEvent` is null, `execute()` subscribes the built observable on io, observes on main, and calls the no-argument `subscribe()`. In RxJava 1 that form has no error handler, so any `onError` becomes an `OnErrorNotImplementedException`. Because of `observeOn(AndroidSchedulers.mainThread())`, that exception probably surfaces on the main thread and kills the process. The response is ignored on purpose, but errors were never handled.

My fix is to pass an explicit no-op `onNext` and a no-op `onError`, written as anonymous `Action1` classes to match the Java style here. I could append `onErrorResumeNext(Observable.<FriendsApiResponse>empty())` or write a full `Subscriber`, but the two-action `subscribe` overload states the intent most plainly at the call site. I'll also update the comment to say errors are ignored too. The listener path stays as it is: that observable is handed over unsubscribed, so error handling there is up to the listener.

A test should make `buildApi()` emit an error with no listener set and check that nothing is thrown. It should also check that a registered listener still receives the observable.